The message factory's builder methods have names that do not match the messages they build. For example, the method that builds the take-picture request is called a "power message", and the start-video request comes from a "camera stop" method. Anyone reading or calling the factory gets misled. Rename the builders so each name matches the message it produces. Wire behaviour must not change.

MessageFactory builds each request by passing a numeric id to createMessage, but the method names describe unrelated actions. The service calls make the mismatch clear. sendTakePicture calls createPowerMessage, which builds id 10. sendStartVideo calls createCameraStop (15). sendStopVideo calls createDownloadRequest (17). sendHello calls createStatusRequest (12). sendListCameraParams calls createReset (0). The same problem runs through the heartbeat, file-message, camera-start and snapshot builders. Each service method's log text names the real message, so the names are what is wrong, not the ids.

I'll rename each builder after the message its caller sends, and keep every id and body exactly as it is, including setFileName for the delete builder. That makes the change a pure rename with no protocol effect. Remapping ids would risk breaking the peer. Every call site in TcpClientService has to switch to the new names. Other callers of the old names probably exist elsewhere, for example in tests, and still need a look. A test should confirm that each new builder still produces the same id as before, and that the delete builder still carries the file name.